The recommended-stocks binding does not read or write the view model through the field its base class, WrappedBinding, declares for it. It should store and rebind from that inherited field, so the class builds and the view model set on it actually reaches the bound views.

Right now, setViewModel assigns to this.viewModel and executeBindings copies viewModel into its local vm. The base class WrappedBinding declares the public field mViewModel, and that is the field the rest of the binding setup works with. A subclass field called viewModel probably does not exist, so this class likely fails to compile. If it does exist, it would shadow the base state and leave mViewModel null for anything reading it. I could add a subclass field, but that would duplicate state. Pointing both the setter and executeBindings at the inherited mViewModel keeps a single source of truth.

The dirty-flag logic stays as it is. The setter still marks 0x4, and executeBindings still uses the 0xc mask, so a change to bit 0x1 from the included binding alone still does not re-pass the view model. The same pass also retypes wrappedView to WrappedViewBinding and restructures the SolreRioTopBinding2 constructor so that super comes first. A test should call setViewModel and then executePendingBindings, and check two things: mViewModel holds the instance that was set, and the included binding receives that instance.